The key-event controller `st` stores and accepts its service as `com.selvovel.glass3.sdk.hid.b`, a type whose name says nothing. The SDK service types should be referred to by descriptive names, so the controller matches how the key-event service is now typed and bound elsewhere.

Right now `st` holds its `keyEventService` field as `com.selvovel.glass3.sdk.hid.b` and takes the same type in its constructor. The class that binds the services, `sr`, is being moved over to named service types such as `KeyEventService`, `LcdService`, `SensorService`, `LightService` and `UvcCameraService`. It now gets the key-event binder through `KeyEventService.KeyEventServiceStub.asInterface` and passes the result straight into `new st(keyEventService)`. If `st` keeps the old `b` type, that call no longer lines up. So I retype both the field and the constructor parameter to `com.selvovel.glass3.sdk.hid.KeyEventService`.

I leave the rest of `st` alone: the callback map, the `state` field and `defaultKey`. I still need to check that every method `st` calls on `keyEventService` exists under the same name on `KeyEventService`. The other controllers, `sx`, `sw`, `sv` and the camera one, probably need the same retyping. A compile of `sr` constructing `st` is the main thing to confirm, along with a test that `st` forwards its register and unregister calls to the service it was given.